The role pages share one controller instance across all requests, so one user's locale, message bundles and page messages can bleed into another user's page. Viewing a role whose menu permission string is missing crashes, and a permission string with more than four items overruns the menu array. Failures when reading or saving a role are also swallowed silently. Each request should be isolated, these cases handled, and errors logged.

RoleController is a plain @Controller, so Spring makes it a singleton. Yet it keeps request-specific state in fields such as locale, the resource bundles and pageMessages. Concurrent or consecutive requests therefore share and overwrite each other's state. I could move everything into local variables, but that touches every handler. Putting @Scope("request") on the class fixes it with less churn. I'll add a short comment explaining why, and a test that two requests to /roles/listRoles get different handler beans. The catch block around reading and saving a role only adds error_message_cannot_get_data_for_view to pageMessages and drops the exception, so I'll log it through logger.error first.

reconstructMenu calls navBar_permission.split(";") without checking for null. A role with no navbar permission (role 2 in the test data, probably) throws there. On null it should return the empty four-slot array. The loop also writes menu_items[count++] for every two-part item, so a fifth item throws ArrayIndexOutOfBounds. I'll also stop once count reaches menu_items.length. Tests should check that role 2 renders with empty pageMessages and a new MenuItem[4], and that the fourth slot fills correctly ("B").